In the note list, a "sent" row whose note is missing shows stale subject, content and date text left over from a recycled row. Tapping such a row can crash the app. Empty rows should appear blank, and tapping them should do nothing.

In `getView` for the sent-note layout, `NoteAdapter` fills `noteSendTitle`, `noteSendContent` and `noteDate` only when the note is present. Because the `ViewHolder` is reused, a row with no note keeps whatever text the previous item left in those views. The click listener on `sendContentLayout` then reads `note.getId()` to build the `NoteDetailActivity` intent, which probably throws a NullPointerException when `note` is null. I could skip attaching the listener for null notes, but the listener would still be on the recycled layout from earlier rows. So I'll clear all three text views in an else branch, and return early inside `onClick` when `note` is null.

Other fields set after this block, like `imCollect` visibility, are assigned unconditionally, so they need nothing. A test should bind a populated item, then rebind the same holder to a null item. It should check that the three texts are empty and that a click starts no activity.